If the word lists cannot be loaded when WordFilter is constructed, it builds no filters at all and never starts refreshing. A service that starts while the word server is unreachable and has no usable local file keeps no filtering, even for the custom words it passed in, and never recovers when the server comes back. It should still filter with the custom words and whatever lists it has, and pick up real lists on a later refresh. Three smaller problems should also be fixed. The filters should be safe for request threads to read while a refresh runs. Refreshes should not run concurrently. The caller's custom-word map should no longer be changed behind the caller's back.

Today, init calls WordsManager.LoadWords and, when it fails, logs an error and returns early. Nothing after that point runs. The tries are never built, the custom words are never merged into the lists, and the refresh thread never starts, so the filter fields stay null indefinitely. Since GainWords is now described as returning empty lists until a load succeeds, I can simply drop the early return. On failure, the tries are built from the last lists loaded, or from none, plus the custom words, and the refresh thread still starts. Then a later successful UpdateWordsFromServer fills the tries. The comment on the failure branch needs rewriting to describe this.

The second problem is publication. initSensitiveWord assigns filterForName or filterForText before it fills the new trie. A request thread can therefore pick up a half-built trie during a refresh, and without volatile it has no guarantee of seeing the finished contents at all. I will build the trie in a local variable, fill it completely, and only then assign the field, which I am making volatile so the assignment publishes the filled trie. Assigning null for an unknown type cannot happen, because only the NAME and TEXT branches assign anything.

Third, UpdateWordsFromServer runs on the refresh thread, while AddCustomWords can be called from anywhere. Both rebuild the tries from customWords, and AddCustomWords also mutates that map. I will mark both methods synchronized so that rebuilds are serialized and the map is not changed during a rebuild. It would be possible to lock more finely, but refreshes are rare, and taking the lock on the instance is the simplest way to keep the two methods from interleaving.

Fourth, init currently stores the caller's map directly, and AddCustomWords then writes into it with putAll, which changes a map the caller still owns. I will store a HashMap copy instead. The copy is shallow, so the lists inside are still shared. The earlier code merges those lists into nameWords and textWords by addAll and does not modify them, so probably the shallow copy is enough. That is worth confirming.

Related changes go in with this. WordsManager now writes the version file only after the data has parsed and saved, so a bad payload is sent again by the server. The HTTP client is also closed properly. For tests, I want one that builds a WordFilter with no loadable list and only custom TEXT words. It should check that TEXT detects the custom word and that NAME, with an empty trie, returns null from replaceSensitiveWord. I also want a test where the server first serves unparseable data and then serves good data under the same version. It should check that UpdateWordsFromServer then picks up the good words.